On the screen where a user binds a selected goods item to an uploaded video, the network requests keep running after the screen is closed. A late reply can then land on a destroyed activity. Also, if the goods list fails to load, the user sees nothing at all. The screen's requests should stop when it is destroyed, and a failed goods load should tell the user with a short "加载失败" toast.

Right now, getGoodsList and the upload method each create their own local CompositeDisposable, add a subscription to it, and then drop it. Nothing keeps a reference to either one, so onDestroy has nothing it can clear. Only the GPS listener is removed there. A reply that comes back after the activity is gone still runs its consumer against a dead screen. On top of that, the error consumer in getGoodsList is empty, so a failed goods fetch leaves an empty list and no message.

My fix is to hold one CompositeDisposable as a field. Both requests add to it, and onDestroy clears it before calling super. I use clear() rather than dispose() because clear keeps the container usable. That matters little for an activity, but it matches the home activity and the near fragment, which get the same treatment in this round, so the pattern stays uniform. For the failure message I pass BindVideoUpInfoActivity.this explicitly to ToastUtils.s, because inside the anonymous Consumer a bare `this` would be the consumer, not the activity. I keep the upload's own error handling as it is and only touch the goods-list failure.

One edge case: because clear() disposes subscriptions without emitting, an upload that is in flight when the user leaves is cancelled on the client side. That is what we want. A test should check two things. First, a failing selectgood response shows the "加载失败" toast. Second, destroying the activity while a request is pending does not deliver the result later.